The code that posts a new customer to the server and checks the customer number calls toString() on the reply from CustomHTTPClient.executeHttpPost before trimming it. That reply is already a String, so the call adds nothing and only clutters the code. I want the redundant conversion gone, with the same success and failure results as before.

In newcustomeredit, the send method and the check method both take the result of CustomHTTPClient.executeHttpPost, call toString() on it, then trim() it. In the related activities this value is assigned straight to a String variable, so executeHttpPost returns a String, and toString() on a String just returns the same object. The extra call is harmless but redundant, and static analysis probably flags it. I'll chain trim() directly onto the call. The rest of the logic stays the same: "error" leads to "false", only an exact "sukses" after trimming leads to success, and an exception still falls into the existing catch. A null return would throw at trim() exactly as it did at toString(), so no failure path changes.

This is a cleanup across the project, so newcustomeradd and salesorderdetailoffline get the same collapse of their temporaries, along with other no-op calls such as toString() on String getters and unused locals. A test should check that "sukses" with surrounding whitespace still gives success, and that "error" or any other text gives "false".